The query history helper still calls the old core library API: the old user-id and data-query accessors on UserApp, the Codec encoder and ListUtils.toMapList. Those calls no longer line up with the core API the rest of the app now uses. Loading history should work against the current API, with the history-type filter still URL-encoded.

Right now the history-loading method builds the query URL with HistoryRecord.buildUrl, passing UserApp.getInstance().getUserId() and maxCount. It appends the history type as param9 through Codec.encode, fetches the data with UserApp.getInstance().queryData, and turns the list into maps with ListUtils.toMapList. Other code in the app, like the new settings screen and the bus history managers, already uses UserApp.getApp(), getUserID(), getBackendObject and ListUtils.asList. This helper is the odd one out and probably won't compile against the current core.

I'll move it to the same calls. The param9 value needs to stay URL-safe, so I'll encode it with CommonUtils.urlEncode using utf-8 and drop the Codec import. Whether the server decodes that the same way as the old Codec output still needs a look.

The instanceof List guard and the fromMap loop stay as they are. A test should pin down that param9 carries the encoded history type, including non-ASCII text, and that returned rows become HistoryRecord entries.